The shared string-helper object in com.microsoft.clarity.Vn is named `M`, which says nothing about what it holds. Its doc comment has to explain that it is the string utilities. Callers such as the exchange-failed photo filter read poorly as a result. The object should carry a descriptive name so call sites explain themselves, with behaviour unchanged.

In EcomExchangeFailedViewModel, the loop over qc.productPhotos skips an entry unless `M.i(original)` holds. Per the helper's doc, `i` means the text is neither null, blank nor the literal "null". The check is right, but `M` forces a reader to look up what it is. The same object is used widely: its `i`, `a`, `b`, `c` and `d` members are called from Kotlin and Java across the app. Some sites import it and others fully qualify it, and a KDoc in TextHighlighter mentions `M.k`.

I'm renaming only the object to StringUtils and keeping its package and members as they are, so this stays a pure rename. Renaming the single-letter members too would widen the change and risk mismatches. Every import, qualified reference and doc mention has to follow. Java callers must keep working, and the `@JvmStatic` annotation the lines show on `i` probably handles that for it. A clean build of both Java and Kotlin sources is the real check, since behaviour does not change.